Posting a picked file to a channel as a media post can hit the wrong upload path. The path segment (photo, video or file) has to match the file's type, so that channel media posts reach the server as the right kind, however the file was picked.

The channel composer builds the media-post request from the attachment's kind, appended after media-posts/. That worked while importFile, which is going away, set kind from the MIME type as photo, video or file. Picked files are now probably copied through CopyUriToFile into the cache. Nothing then promises that kind holds one of those three words. The secondary constructor already sets kind to "chat" when bit 32 of defaults is set, and otherwise to whatever source string the caller passes. So I derive the value from mimeType in one place, on Attachment, as a mediaKind property. I don't repurpose kind, which toJson writes out and parseAttachment reads back.

The mapping stays the one importFile used: image/ is photo, video/ is video, and anything else, including an unknown or octet-stream type, is file. In y20 the request path switches to file.mediaKind. A test should pin the three outcomes for image/jpeg, video/mp4 and application/pdf. It should also check that an attachment whose kind is "chat" still posts as photo when its type is image/png.